When the system recreates the web view screen, for example after a configuration change or process death, it crashes or loses the page that was open. The restored screen should come back showing the same address the user was viewing.

WebFrag takes its url only through a required constructor argument and holds it in a plain property. When the system restores a fragment it rebuilds it with the no-argument constructor, and this class has none, so restoration probably fails outright. Even if it got past that, nothing keeps the url across the rebuild, so onCreateView would load the wrong page.

The fix follows from that. I give url a default of an empty string so a no-argument constructor exists. I write url into the bundle in onSaveInstanceState and read it back at the start of onCreateView, before the WebView loads anything. An arguments bundle would be the more usual route, but it means changing every place that builds WebFrag. This way the constructor stays the same for callers. A non-null saved state should always hold the key, so I assert it with !!.

The test should click the banner, let the system recreate the fragment, and check that the restored WebView's last loaded url is still the banner page.